In the CRM consultation conversation an operator can read and answer messages and use quick replies, but the conversation has no actions menu. There is no way to rate a consultation or to pass it to another operator. We need both, reachable from the conversation's actions. Rating should use the channel's own scale (stars, smiles or like/dislike), take an optional comment, and tell the user when the service refuses the rate. Reassignment should list the channel's other operators, least busy first, take a comment, and on refusal say so and refresh the list.

Today the conversation screen offers only messaging and the quick-reply panel, and the Robolectric test class for it only covers quick replies and the channel and consultation lists. Its shadows are the message controller, message storage provider and quick-reply provider, and setUp resets the consultation, message and quick-reply stubs. There is nothing yet to exercise rating or reassignment. Both are real needs in support work: a consultation should carry a score, and an operator should be able to hand it to a colleague.

The entry point will be an options button in the conversation that opens a popup. Option 0 is rate and option 1 is reassign. The tests reach it the way a user would: they click communicator_crm_conversation_options_button, take the latest popup window's content view, and click a child by index. A helper, openAction, wraps this. I could call the presenter directly instead, but that would skip the menu wiring, which is exactly what is new.

For rating, the scale comes from the channel's rate type rather than from one fixed control. The new RateViewImpl draws a SbisRatingView for STARS and SMILES, and two buttons for LIKE, which send 1 for like and 0 for dislike. The send button stays disabled until a value is picked. The first test asserts that disabled state, then sets 5 through onRatingSelected and types a comment into the multiline input. After sending it waits for the screen to close and checks the consultation model for a rate value of 5 and type STARS, and the stub for the stored comment. The like test checks the button labels "Нравится" and "Не нравится" and that dislike stores 0. Its refusal case opens rating for an unknown consultation, which the stub presumably rejects. It expects the toast "Не удалось отправить оценку" and an enabled send button, so the user can retry without re-entering anything.

Reassignment needs an operator stub, so ShadowOperatorCollectionProvider joins the shadows and instrumented packages, and OPERATORS is reset in setUp. The list must include only operators of the same channel and must exclude the consultation's current operator. The test adds an operator from another channel to pin that filter. It also pins the ordering: Вера, with no consultations, comes before Борис, who has one. That is the "least busy first" rule, and I expect the provider to do the sorting. After choosing an operator and sending a comment, the list closes and the stub records the new operator and the comment.

The refusal edge case matters most. If someone reassigns the consultation between listing and submitting, the service refuses. The test simulates this by calling OPERATORS.reassign with the comment "раньше" before clicking. The screen must stay open, show "Не удалось перевести консультацию", and reload. After the reload only Борис is listed, because Вера is now the current operator, and the stored comment stays "раньше".

Beyond the tests, the fragment needs the options popup, item layouts, router entries and new strings and ids. The presenter creation also changes, since a new consultation gets its id only with its first message. The tests use waitFor and idle throughout, because the loads are asynchronous.